The polling screens decide what to show from bare numbers for the evaluate type, object type and remark flag, and each screen repeats them. The warehouse list should read its evaluate-type check from the same shared definition as the others, with no visible change in behaviour.

In WareHouseListAdapter, a row with isInspected == 1 shows score plus "分" only when evaluate_type == 1. Per the comment, every other type shows 已检, and rows that are not inspected have their text cleared. The literal 1 means "deduct-score" evaluation. WindowAdapter, CanteenListAdapter and the grade activities test the same code, so a change to its meaning would have to be hunted down everywhere. I will import com.zalnemex.backstage.constant.Constant and compare against Constant.MATE_FLAG. The switch statements in the other files use Constant.MATE_FLAG as a case label, so it must be a compile-time int constant. I still need to confirm that it equals 1, or the warehouse screen will silently stop showing scores.

The comment says "type 1", which will be wrong once the literal goes, so I will reword it. I will not touch the 已检 branch or the isInspected test. A test should check three things: an inspected row with evaluate type 1 shows the score with 分, an inspected row of another type shows 已检, and a row that is not inspected has empty text.